Sign-in failures are handled inconsistently. The breadcrumb for a second failed attempt with the same password never fires, because a first failure is never recorded. Failures carrying attributes get logged to analytics but never reach the caller, so the UI never hears about them.

In handleSignInFailure I set secondAttemptFlag to true, and I dispatch the "users_second_login_attempt_with_same_password_fails" breadcrumb only when signInError.value is already true. Nothing in this method ever sets signInError. So unless something elsewhere sets it, the breadcrumb can probably never fire. I'll set signInError to true after the check, not before, so the first failure doesn't count as a repeat. Then logout2 and the callback run as they do now. I should still look at where signInError gets reset, for example on success or when the password changes, so that "same password" stays accurate.

In the wrapping callback's onFailure, the AttributeException branch dispatches an ExceptionEvent with its attributes and then stops. The delegate is never notified, so the caller hangs. I'll also call delegate.onFailure in that branch. Collapsing the branches isn't an option, because the attributes still have to go to analytics. Tests should pin two things. First, a second consecutive failure emits the breadcrumb and the first one doesn't. Second, an AttributeException produces both the ExceptionEvent and a delegate failure.